In ReviewActivity's startup, the local variable holding the "push" intent extra has an awkward, oddly capitalised name that reads like a type and says nothing about what it holds. It should get a clear, conventional name so the push-launch path is easier to read, with behaviour unchanged.

At startup the activity reads the "push" extra from the intent as a Serializable. If that value is a BaseVO, it stores it in pushItem and makes whiteBg visible, and after that check it calls initView(). The local holding the extra is named Serializextra. The capital S makes it look like a type next to Serializable, and the name describes the container rather than the content. That is confusing in exactly the spot the nearby comment is trying to explain.

I'll rename it to pushExtra, which matches the "push" key and the pushItem field it feeds. The variable is scoped to this block, so the three references are the only ones to update. The instanceof check, the cast, the visibility change and the call order stay as they are. Since nothing observable changes, no new test is needed. Existing checks that a push launch sets pushItem and shows whiteBg should still pass.